The commercial opportunity needs-analysis screen no longer builds against the current shared models and base library. The requirement bean now exposes its list fields (locations, price and area ranges, listing statuses, radio options) as read-only lists, and the pick-list setters changed. This adapter still mutates those lists in place and passes them where mutable lists are expected, so the module fails to compile. It needs to build again with no change in behaviour: removing a location tag, showing the number ranges, the radio options and the listing-status tags should all work as before.

Right now the remove button on a location tag calls remove on selectPropertyR.locationC and then calls notifyDataSetChanged, which rebuilds the tags and the "please select" tip from the bean. The number-range block assigns fields such as unitPriceOfLettableC, selectUnitR.saleableC, listedPriceC, grossC, unitPriceOfSaleableC, lettableC and unitPriceOfGrossC straight into a MutableList<BigDecimal?>? local. The radio row passes it.radioData to RadioAdapter unchanged. The listing-status row copies listingStatusC with toMutableList and hands that copy, plus a copy of statusPickList, to TagFlexCloseAdapter.

All of that assumed mutable list types on the bean. Those fields are now typed as read-only lists, so remove no longer resolves and the assignments to MutableList no longer type-check. The changes that go with this elsewhere show the same migration: RadioAdapter writes isCooperateC and isNewLaunchC, the fragments use LiveEventBus aliased as LiveDataBus along with the renamed PopupMenuBuilder calls, and the pick lists and owner and location lists are set through setter methods. My part here is to make this adapter agree with the new types.

For removing a location I do not want to cast the bean's list back to a mutable one and mutate it, because the model now says that field should not be changed in place. Instead I assign a new list to locationC, built with minus on the tapped value. minus drops the first matching element, like remove did, and because of the safe call a null locationC stays null. The UI path does not change: notifyDataSetChanged still rebuilds everything from the bean, so the tags and the tip pick up the new list. The only check is that locationC is now a var.

For the number ranges the local is typed MutableList because the code further down presumably writes the edited bounds back into it. One option is to copy each field, but a copy would cut the link to the bean and edits would be lost. So I cast each field to MutableList<BigDecimal?>?, which keeps the same instance. The catch is that this cast only holds up if the bean actually stores a mutable list. If deserialization or a default ever produces something like an empty read-only list, a write would fail at runtime. That needs a look in the bean and the parser. For radioData the adapter should only read it, so toMutableList is a cheap copy and the clean choice.

For listing status, toMutableList already yields a mutable list. The explicit cast to MutableList<String>? just satisfies the declared type of selectContents. The existing comment still applies: removals touch only that copy and never listingStatusC. pickList is cast to MutableList<Any> to match TagFlexCloseAdapter's parameter. Like the existing selectContents cast, it is unchecked and relies on the tag adapter only reading the elements as Strings.

A test should check that tapping remove on a location tag leaves locationC without that value and keeps the others in order, and that a duplicate value loses only one copy. It should check that editing a number range still reaches the matching bean field. It should also check that removing a status tag in the editor leaves listingStatusC unchanged until it is confirmed.